The list views that use the shared RecyclerView adapter library (regular schedule sessions, endless schedule, search schedule, events, meetings, country selector) call it through cryptic names. The adapter types, the factory that builds a RecyclerView adapter from modules, and the item-replacement calls appear as single letters with numeric suffixes. Readers cannot tell what a call does without opening the library, and the two item-replacement variants look unrelated. We want these call sites to read clearly, with descriptive adapter type, item type, factory and item-setting names, while every list behaves exactly as it does today.

Right now RegularScheduleSessionsView keeps three item holders. daysAdapter is an a_2<g_2>, while locationsAdapter and sessionsAdapter are e_2<g_2>. Each is wrapped into a RecyclerView adapter through c_2.b(holder, module), and items go in through c(list) { … } when a post-update callback is needed, or through e(list) when it isn't. The comment above the fields explains that days use a separate adapter type, but nothing about a_2 versus e_2 says which is which. Nothing says that c and e both replace the list. That makes the surrounding comments the only documentation, and they only talk about behaviour, not the API.

The cause is simply the naming exposed by the adapter package. The fix is to rename at the call sites: g_2 becomes AdapterItem, a_2 becomes SimpleItemAdapter, e_2 becomes ItemAdapter, and c_2.b becomes a top-level createAdapter. I considered leaving the two replacement calls as separate names to mirror c and e. But they do the same job, one with a completion callback and one without, so a single setItems with an optional trailing lambda reads best. That means showError here and in EndlessScheduleSessionsView, and setCountries in CountrySelectorView, become setItems(list) with no block. I keep the two holder types distinct rather than merging them, because the days list deliberately uses a different type and I don't want to change behaviour in a rename.

The other users must move together, or they stop compiling once the old names are gone. EventsView and MeetingsView use the simple type. CountrySelectorView, EndlessScheduleSessionsView and SearchScheduleView use the item type. Some of these import the names, while this file and EventsView use fully qualified references, so I update both styles. EventsView also implements an interface named j8.a_2. That belongs to a different package, so I leave it alone here and probably revisit it separately.

The ordering details matter. In showSessions, wasEmpty is read from sessionsAdapter.itemCount before setItems runs, so the entry animation still fires only on the first fill. The callbacks for days, locations and sessions must still run after the new items are applied. They rebuild sticky-header decorations and attach OneShotPreDrawListener fades, so the overload that takes a lambda has to keep the same completion timing as c did. In setLocations, the animate().cancel() still happens before items are replaced.

Because nothing should change functionally, the real check is that everything compiles and the screens behave as before. A test should confirm that setItems with a callback invokes the callback after itemCount reflects the new list. It should also confirm that setItems(emptyList()) leaves itemCount at zero, so the next load counts as a first load and the entry animation and position restoring still happen.